For race 2 in the character customization screen, the mouse wheel cycles the preview skin through a fixed 0–7 range. The arrow buttons step only through the skins that race actually has. Scrolling should step to the next or previous skin of the race, the same way the arrows do, so the preview never lands on a skin the race lacks.

Right now the wheel handler, when the player's race is 2, moves previewSkinId with modular arithmetic on a hardcoded 8. Scrolling up gives (id + 1) % 8. Scrolling down gives (id - 1 + 7 + 1) % 8, a roundabout way of writing (id - 1 + 8) % 8. A clamp to zero follows, but it can never fire. None of this checks which skins the race allows, so scrolling can reach ids the arrow buttons would skip. The stray Spanish comment about an 8-skin cycle shows where the assumption came from.

Rather than adjusting the modulus, I'll route the wheel through the same step logic the arrows should use. That means a nextValidSkin and prevValidSkin pair that takes the current id and the capability and wraps over the race's valid skins. With that in place the dead clamp and the arithmetic comments can go. The arrow buttons should probably call the same helpers, and that still needs a look. A test should cover wrap-around in both directions from the first and last valid skin, and check that scrolling never yields an id the race doesn't have.